In TagLayout's measure logic, the variable that tracks the width taken up so far on the current row is named maxLineTotalWidth, even though its comment says "current line total width". It is not a maximum. It resets on every wrap, while a separate variable holds the true maximum. The misleading name makes the wrapping and bounds code hard to read and easy to break, because it looks like a second maximum next to maxLineWidth. Rename it so the name says what it holds. Layout behaviour must not change.

In the measure pass, TagLayout keeps three running values: maxLineWidth, totalLineHeight and maxLineHeight. It also keeps maxLineTotalWidth, whose comment calls it the current line's total width. Its use confirms that. The wrap check tests whether child.measuredWidth plus this value plus mTagItemMargin * 2 exceeds parentWidthSize. On a wrap it is reset to the new child's width plus two margins. Otherwise it supplies the left and right edges of the child's Rect in mChildrenBounds and then grows by the child's width plus two margins. After each child, maxLineWidth takes the max against it. So it is a per-row accumulator, and the "max" prefix is simply wrong. It also clashes with maxLineWidth and maxLineHeight, which really are maxima.

I am renaming it to lineTotalWidth, which matches the comment and drops the misleading prefix. I am not restructuring the loop or merging variables; that would mix a behaviour risk into what should be a pure readability fix. Every reference needs updating in the same method: the declaration, the wrap condition, the reset on wrap, both Rect edges, the increment, and the maxLineWidth update. The variable is a local declared inside the measure code, so nothing outside that method should refer to it. A quick search of the rest of the class, for onLayout or click handling, is still worth doing in case something copied the name.

There is no behaviour to add, so a test should pin down that nothing moved. For a fixed parent width, margin and set of child sizes, the child bounds and the measured dimensions must match what they were before. That should include a case where a child just fits and one where it just wraps, since those exercise both the greater-than comparison and the reset path.